The car dispatch board has two gaps that tests do not cover. First, after a configuration change such as a rotation, the recreated board may stop listing the company's own cars. Second, when the board is opened from the add-task screen for a time window with no order, the own-car tab may show other companies' cars after the user applies the order-car filter. The board should keep listing only the own cars in both cases, so that dispatchers do not assign the wrong vehicle. Both behaviours need tests that hold them in place.

CardispatchActivity hosts the board's fragments in tabs. When the activity is recreated, the fragment manager restores those fragments from saved state, not through the code path that first created them. So any wiring the activity does when it first builds the tabs, such as passing arguments or connecting listeners, could be missing on the restored instances. I want a test that sets up the board with fromType 3, waits for the own car 粤A70001, calls controller.recreate() as a rotation would, and then checks that the same plate still appears.

The second case covers the time-only launch, where isOwn is "1" and fromType is 1, with a startTime and endTime but no order. I add an own car and a partner car with a wayId/wayName, check each on its tab, then open the filter from the title bar's right view. StartFlow.follow catches the started OrderCarFilterActivity, I press sub_shapeBtn, and I assert that the filter finishes. Then I resume the board, let the pending work run, and switch back to tab 0. The risk is that the filter result gets applied to the wrong fragment, or drops the own-car restriction, so the partner plate leaks into the own list. The test therefore asserts that 粤B71002 is absent from the texts shown, not only that 粤A71001 is present.

These are tests only, reusing the file's existing helpers: addCar, tab, click, waitForText and StartFlow. Each test destroys its controller in a finally block so that leftover state cannot affect other tests. If either test fails, the fragment restoration or the filter-result handling in the activity probably needs a closer look.